The toolbar has no button for the navigation drawer, so the only way to open the drawer is an edge swipe. Users need a visible drawer button in the toolbar. The UI tests also have no way to open the drawer the way a user does, so they cannot check that it opens, closes on a tap outside it, and leaves the hide-and-show toolbar behaviour working.

HudViewController.setCollectionViewContainer picks up the app bar but never turns on the action bar's home-as-up option. Without that option the drawer toggle's button (drawer or Up) does not show, so the toolbar has no button to tap. Turning it on there, through getSupportActionBar().setDisplayHomeAsUpEnabled(true), is probably enough. I still need to check that the toggle is synced elsewhere.

On the test side, the app-screen helper can already tap views and coordinates and idle the looper. A test should reach the drawer the way a user does, through the toolbar's button, rather than calling DrawerLayout.openDrawer directly. So openDrawer finds the ImageButton inside R.id.toolbar and taps it. A single idle is not enough, because the drawer's slide advances as it is drawn. Plain ShadowLooper idling would leave it stuck partway.

playFrames therefore steps the clock in 16 ms slices, ms / 16 of them, and draws the decor view into a bitmap-backed Canvas after each slice. The canvas must match the window's size, so it has to run after layout. The test should pin down four things: the drawer is open after openDrawer, and it closes after a tap outside it plus more frames. After that, the first tap on a card only hides the toolbar and the second opens the card's article. Finally, a tap on the page makes the toolbar visible again.